In SpillableSummaries, after a slot's two-bit value mask is changed, later lookups can return stale results. A position remembered from before the update is still trusted. Lookups should always match the current mask state so that summaries are not misread after a mask changes.

Each slot's value mask is stored as two bits in the `bits` vector, at `slot * 2` and `slot * 2 + 1`. There are four mutators, one for each bit combination: set/clear, clear/set, set/set and clear/clear. None of them touches `cachedOffset`. Going by the name, that field probably memoises a position computed by scanning those bits. Once any mask changes, that position may no longer be valid, yet it keeps being used. The simplest correct fix is to reset `cachedOffset` to `NO_INDEX` in every mutator. That forces the next reader to recompute.

I could try to adjust the cached value incrementally based on which bits flipped. That depends on exactly how the offset is derived, and it gets wrong easily. Plain invalidation is cheaper to reason about. I still need to check the readers of `cachedOffset` to confirm they treat `NO_INDEX` as "recompute". I also need to look for any other path that writes `bits` directly. A test should read a slot's data, change another slot's mask to each of the four states, and then check that the reads reflect the new layout.